The download thread is hard to read and maintain. The method that opens the first connection for a task has a name that does not match the "initTask()" label its own log lines and comments use. Locals holding the chosen download address and the Range header value have meaningless names like `s` and `string`. Two unused `NetworkType` locals in the download loops suggest a Wi-Fi check that does not happen. I want these cleaned up so the code says what it does, with no change in download behaviour, headers or error codes.

Today the method that opens the initial connection is called `initTask2`, but its log messages print "initTask() url = " and "initTask() sendRange = ". The comments in `retryOrFail`'s caller and in the ranged download loop also have to name `initTask2` to be accurate. Inside it, the URL chosen between `task.backupUrl` and `task.url` is held in `s`, and the Range value "bytes=0-307199" is held in `string`. The same `s` pattern repeats in the non-resumable download path and in the `else` branch of the ranged loop that reopens a connection. None of these names says what the value is. It is easy to confuse the address with the header when reading the log lines side by side.

Two more things mislead a reader. In the non-resumable path, and again in each pass of the ranged loop, a local `network_WIFI` is assigned `NetworkType.CT_WIFI` right after `b_2.a()` and never read. It looks like a half-finished Wi-Fi gate, but the network-change handling actually goes through `task.networkType` and `retryOrFail`. Dropping the dead locals removes a false trail. Reading a static enum constant should have no effect beyond loading `NetworkType`, and that class is probably already loaded because `task.networkType` is assigned from it elsewhere. I'll confirm the import is still used after the locals go, since `current` in the network-change check is probably of that type.

So the plan is pure renaming and dead-code removal. `initTask2` becomes `initTask` to match its log tag. Its two callers change with it: the `reinit` branch of the network-change handler and the `!this.initialized` check before the file is opened in append mode. The comments that name the method are updated too. I checked the shown callers; I still need to search the project for any other reference to `initTask2`, reflection or otherwise. Since it is private, there probably are none. `s` becomes `url` in all three places and `string` becomes `range`.

The URL selection is duplicated three times, once as a ternary, and the code invites pulling it into a helper. I'm deliberately not doing that here. The conditions are equivalent but written slightly differently (one has extra parentheses), and a pure rename is easy to verify line by line. A helper can come separately. The same goes for the comment noting that the fallback after a non-206 answer always uses the main url and not the backup. That is existing behaviour I'm not touching in a readability pass.

Edge cases are about keeping behaviour identical. The Range header string must stay "bytes=0-307199". The log text must stay byte-for-byte the same, since someone may grep for it. The backup-url condition must still require `useBackupUrl`, a non-null `backupUrl` and a non-blank trimmed value. The non-200 mapping to status minus 3000 must not move. The ranged loop's first-pass reuse of the connection left open by the init method, controlled by `firstRequest`, must be untouched; only its comment wording changes.

A test should pin down observable behaviour rather than names. With `useBackupUrl` set and a non-blank backup url, the first connection goes to the backup address with the Range header above. With a blank or null backup, it goes to `task.url`. A non-206 reply leads to a plain request on the main url. A 404 in the non-resumable path yields -2596. A network change with reinit set opens a fresh connection through the init path. If these pass before and after, the cleanup is behaviour-neutral.